Each time the system sends a phone-state broadcast during a call, the music player seems to add another call-state listener to the telephony service. Across a ringing, off-hook and idle sequence these listeners pile up, and each one reacts to later state changes. The player should keep a single listener for the life of the process, so that a call pauses what is playing and returning to idle resumes it once. A song the user paused before the call must stay paused. The test should also model real delivery, with a broadcast for every state change.

Right now `PhonecallReceiver.onReceive` calls `checkCallState`. That method gets the `TelephonyManager`, builds a new `MyPhoneStateListener` and registers it with `LISTEN_CALL_STATE`. Android sends `ACTION_PHONE_STATE_CHANGED` on every call-state transition, so a single call registers several listeners and nothing ever removes them. The existing test hides this. It sends the broadcast once and then only calls `setCallState` on the shadow. Real delivery, with a broadcast after each state change, is never exercised.

The receiver is probably instantiated fresh for each broadcast, so an instance field cannot hold the listener. I'll use a static `PhoneListener` and register only while it is null. Later broadcasts leave the existing listener in place. I also considered unregistering the previous listener with `LISTEN_NONE` before registering a new one. That drops the pile-up, but the new listener is an inner class tied to a new receiver. Its outer `isPlay` flag, which probably records whether the call paused playback, would start over at false. The idle transition might then fail to resume. Keeping the first listener keeps that state. The static lives as long as the process, which matches the lifetime of the telephony registration.

The test needs one helper that does what Android does: set the shadow call state, then send the broadcast. Every step of the scenario goes through it. Robolectric keeps static fields from test to test but hands each test a new `TelephonyManager`. A listener left over from an earlier test would make the receiver skip registration on the new manager, so the test sets `PhonecallReceiver.PhoneListener` to null first. The first broadcast, in the idle state, registers the listener, and I capture it from `shadowOf(phone).getListener()`.

The test should then check this sequence. Ringing with an empty number leaves playback running. Ringing with "555" pauses it and sets `SONG_PAUSED`. Idle resumes it and shows the Pause button again. After all those broadcasts, `assertSame` confirms the registered listener is still the one captured at the start. Finally, the user pauses with the Pause button, and an off-hook then idle sequence must leave playback stopped. A stale or duplicate listener would most likely break that last case by resuming a song the user paused.

The explicit main-looper idling in this test goes away, because each step now runs through a broadcast send. That is probably correct, since the existing `send` helper likely drains the looper itself, but I should confirm it.